The two-tier configuration test is flaky. It sends the Save macro to the client only once. It decides the configuration program is up as soon as the first tab card exists. If the client has not yet put focus into the tab card, the Save can be lost and the client never ends, so the test fails with "client did not end". A failed run can also leave the user logged on at the server, which spoils later tests. The test should reliably see the client save, exit with code 0 and log off, and should clean up after itself when it fails.

Right now the logon helper waits only until `server.__getDisplay(nr, 1, 2, 1)` is non-null, which is the first tab card. The test then sends one `starte_macro(nr, 1, 2, ...)` call and waits up to 30 seconds for the process. The client builds its tab cards in turn and only afterwards moves focus into one of them. So the Save can reach the server side before the client is ready to act on it. The retcode is still 1, but the Esc that should end the mask on the client does nothing, and the client just sits there.

I'll make the readiness check stricter by waiting for the last tab card instead: `__getDisplay(nr, 1, 8, 1)`, the Log-Datei card. That still doesn't promise focus has arrived, so I'll also resend the Save. I'll loop up to 10 times while `p.isAlive()`, and each pass checks that the retcode is 1 and then waits 3 seconds. A fixed sleep would be slower and still racy, and one long wait can't recover from a lost macro. Afterwards I assert `assertFalse(p.isAlive(), "client did not end")`, then exit value 0, then the `Logoff(nr)` protocol line and an empty user list. A repeated Save that lands just as the client is ending probably still returns retcode 1. I should check that, because the assert runs on every pass.

For cleanup I'll keep the logon number in a field `nummer`, starting at -1. The helper assigns it when it parses the logon. In the `@AfterEach` method, after `destroyForcibly`, I'll call `server.logoff(nummer, false, "", 1)` when `nummer > 0`. That way a failed test doesn't leave a stale user registered. Whether calling logoff after a normal logoff is harmless still needs a look in the server code.